When the group call bar in the compose screen is expanded or collapsed, the wrong part of the bottom area gets shown or hidden. The input row under the message list should be covered while the call grid is expanded, and come back when it collapses. It should come back only when selection mode is off and customer service is allowed.

Right now, when the voip operation bar is clicked, the listener toggles activity.normalActionPanel. On expand it sets the panel GONE, makes voipGridView visible and sets the bar height to MATCH_PARENT. On collapse it sets the panel VISIBLE, but only if messageAdapter is null or not in selection mode, and isCustomerServiceAllowed() is true. ComposeMessageActivity is getting rid of normalActionPanel. bottomView, the input row, is becoming the single view that a group call bar can cover, so every place that hides or shows the panel has to target bottomView instead.

I'll keep both guards around the VISIBLE call exactly as they are, so selection mode and the customer-service check still keep the row hidden. VoipBarVisibilityRunnable has three such toggles and needs the same swap. Nothing should still reference normalActionPanel, and its layout lookup probably needs removing too. A test should check two things. Expanding hides bottomView. Collapsing shows it again only when selection mode is off and customer service is allowed.